The helper in the setup-box signup screen, and its counterparts in the other OTP and code screens, is called validateEditText. Yet it returns true when a box is empty, which is the failing case. The name reads backwards at every call site and needs a comment to explain it. The helper should be renamed so calls read correctly on their own, with no change in behaviour.

Right now validateEditText returns editText.getText().toString().isEmpty(). A true result means the box is blank and the check failed. In the code-submit handler, the six boxes are checked from editTextSix down to editTextOne, and each blank box sets focusView and cancel, so focus ends on the first empty box. Only the doc comment explains that true means failure. The same inverted name, with its explaining comments, appears in NcellChannelPackageSubFragment, RechargeDialog, AccountFragment and SetupBoxLoginActivity. I could flip the return value so that "validate" means valid, but then every condition needs negating, which invites mistakes. Renaming to isEmpty keeps the logic the same and makes the call sites say what they mean. The doc comment and the explanatory comments at call sites become unnecessary and can go.

Each method is private, so the rename touches only its own class. I still need to check for any other callers in each file. In AccountFragment and SetupBoxLoginActivity the bodies can shrink to the same one-line expression. Behaviour must not change. A test should confirm that an empty box still cancels submission and gets focus, that the first empty box wins, and that filled boxes pass.